Fetching the currency always stalls for about ten seconds. The code waits on the currency latch before it requests the catalog, so the event that would release the latch never arrives in time. Each new fetch also adds another catalog listener to the events router, so callbacks pile up. The wanted outcome is that the fetch finishes as soon as the catalog arrives, with one listener however often a fetch runs.

Right now the coroutine started in launchIO calls subscribeToCatalogEvents, then blocks on currencyCodeLatch.await with a 10-second timeout, and only afterwards calls requestCatalog. The latch is probably counted down from the catalog callbacks. If so, nothing can release it while we wait, because the request that would produce the event has not been sent yet. The await therefore nearly always runs to the full timeout, and onCurrencyFetched fires late. The fix is to swap the order: subscribe, request the catalog, then await. Subscribing first still keeps a fast event from being missed. I'll update the comment so it matches the new order.

The second problem is that subscribeToCatalogEvents adds a fresh anonymous EventsListener every time a fetch job starts, and nothing removes it. I could remove the listener after each fetch. A one-time subscription guarded by an AtomicBoolean with compareAndSet is simpler, and it holds up if two fetches race. The listener forwards to methods on this singleton, so keeping one listener alive for the manager's lifetime is fine. A test should check that the catalog request happens before the await, that onCurrencyFetched runs well under the timeout once the catalog event fires, and that starting several fetches registers exactly one listener on eventsRouter.